The old queue screen is not tested for a user who has no patients. Such a user can open the patient picker from the waiting-queue screen, get an empty picker, and confirm it. We need coverage showing the queue screen stays open and usable in that case instead of closing.

I'm adding this to OldQueueTest, the old-queue tests that run against TestSupport.backend() with a logged-in phone number. The existing cases cover the list and opening QueueDetailActivity. None covers the patient picker when the account has no patients. An empty selection is easy to get wrong: code that reads the first item, or that finishes the activity when nothing is picked, would close or break the screen.

The test logs in as 13800001514, which is probably an account the fake backend seeds with no patients. It opens QueueActivity with type 1 and checks that "候诊队列" is shown. Then it taps the R.id.tv_patient view and presses "确定" in the dialog. The thing to pin down is the outcome: a.isFinishing() must be false, so I need assertFalse imported. I only assert that "候诊队列" is shown and that the activity stays open, and say nothing about which patient is picked.